Tests that tap a view guarded by clickNoRepeat pass or fail depending on which tests ran before them in the same JVM. The guard keeps a single app-wide last-tap time, so a tap left over from an earlier test can swallow the first tap in a later one. Each such test should start with the guard clear, so that its first click always goes through and the outcome does not depend on test order.

Today the invite tests work around the guard by advancing the main looper's clock by two seconds before each guarded click. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), with comments saying this lets the test clock pass the app-wide last click. That only helps if the clock the guard reads moves with that idle. It also ties the tests to a window length they don't own, and it adds an extra idle that could run posted work early. The real cause is that the last-tap state outlives the test: an earlier test's tap stays in this JVM. The onboarding test already handles this by calling ViewableKt.setLastTime(0) in its @Before, and its comment blames the clock restarting per test. I'm rewording that comment to the cause the other tests share, so all four read the same.

So I'll reset the guard at setup instead. Each test class whose tests tap guarded views gets the ViewableKt import and the setLastTime(0) call in its @Before, next to the server start: the invite test, the share test and the dialog manager test. Then the two-second idles before the guarded clicks can go, and so can the Duration import in the invite test. Whether the share test still needs Duration for other calls needs a check. The invite test keeps the plain idle() after the QR tap, because BaseDialog posts its show. What the tests should pin down is that the first performClick on the QR, record and invite buttons opens its dialog, with no clock advance beforehand and in any test order.